RecordingStore's updateIndex and removeRecording still take a project-specific Mapper and rely on a separate lambdas package for sorting and per-id updates. Kotlin callers such as MacSyncManager and the recording step functions work with plain Kotlin function types, so they cannot hand their functions straight to the store. The store should accept standard Kotlin functions and keep the index behaving as it does now.

Today updateIndex locks on this.lock and calls readIndex, which takes the same monitor again; that is fine because Java monitors are reentrant. It applies the Mapper with apply, sorts the result with IndexedComparator(2), encodes it as JSON into index.json.tmp and returns whether the rename over the index succeeds. removeRecording checks the id and wraps the caller's Mapper in IndexedUpdate(0, id, mutate). The Kotlin side already passes Function1 objects. The RecordingStepFunction case that refreshes a recording's timestamp wants to hand a RecordingTimestampLambda to the store. Mapper does not fit that, so the two sides do not meet.

I will switch both signatures to kotlin.jvm.functions.Function1 and call invoke. I will not add an adapter from Function1 to Mapper, because that keeps a second function type alive for no gain. The sort and the per-id wrapper then come from app.identity, as RecordingSorter(2) and RecordingStepFunction(0, id, mutate). I still need to check that those indexes pick the same comparison and the same update as the old classes did, or the index order or contents will quietly change. The lock, the temp file and the rename stay as they are. Every other caller of updateIndex and removeRecording needs a look. In the step function, the timestamp update now goes through removeRecording. A test should pin down three things: the written index comes out sorted after any transform, the mutation reaches only the matching id (probably), and the return value reflects the rename.